Visibility calls in this class and its sibling runnables and listeners pass bare integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android View constants so the intent is obvious and consistent across the codebase.

In the default branch of SearchRunnable's switch, the code hides photoViewActivity.binding.container by calling setVisibility(8). Only a reader who knows that 8 is View.GONE can tell what happens. Nothing is broken, but the magic number hides intent. Sibling classes carry comments such as "8 is View.GONE" partly to explain the literals. I'll switch the call to View.GONE, which is the same value, so behavior does not change. This file has no android.view.View import, so I need to add one.

The same cleanup applies across the package, for example in DataLoadRunnable, SearchEditorActionListener and TaskListRunnable. Where 0 means VISIBLE I'll use View.VISIBLE. GuideClickListener also passes 0 as a SharedPreferences mode, and that one becomes Context.MODE_PRIVATE, not View.VISIBLE. I'll keep the rest of the switch as it is. No new test is needed beyond the build compiling, since the constants have the same values as the literals.